The Oracle database metadata class drags in a long list of wildcard imports from unrelated driver, util, IO, SQL and XA packages it never uses. It should depend only on what it actually needs, carry a short description, and still answer metadata as an Oracle server.

Right now OracleImplDatabaseMetaData pulls in a broad set of imports, including a wildcard import of its own package. It declares an empty public constructor and a public OracleImplConnection field, oic. Its only real dependency outside its own package is its superclass, BaseImplDatabaseMetaData. That base class is gaining hooks whose defaults already answer as Oracle: getDatabaseProductName returns "Oracle", and getSQLKeywords plus the numeric, string, system and time/date function lists are Oracle-shaped. So the subclass needs no overrides. Copying those answers into it would only give two copies that could drift apart.

I narrow the imports to the single base class and add a short class comment. I also add the same revision marker string the sibling classes carry. I drop the explicit no-arg constructor because the implicit default one is equivalent, so anything calling new OracleImplDatabaseMetaData() keeps compiling. I leave oic as it is. The code that assigns it probably still needs a look to confirm nothing else relied on the removed imports. A test should check that the class compiles with the single import, constructs with no arguments, and reports "Oracle" and the base keyword list through the subclass.